The util package's color helper is being consolidated under the name ColorUtils, and the old ColorUtil class will no longer be available. ViewAnimator still refers to the old name for parsing the ripple color, so it has to follow the rename. Otherwise the module won't build, and the ripple drawing stops working.

ViewAnimator imports ColorUtil and, in the ripple drawing path, calls ColorUtil.parseColor on the ripple color string. That call happens only after an early return when the ripple value is 0f or the color string is empty. The parsed int goes into the paint, and then setAlpha(90) replaces whatever alpha it carried. Other callers in the animation code, AnimationSet for one, are moving to ColorUtils.parseColor in the same sweep, alongside renames like ValueParser and DisplayUtils. So the only thing needed here is to switch the import and the call site to ColorUtils.

I don't add a shim or keep the old class, because the rest of the codebase is dropping it. I'm assuming ColorUtils.parseColor keeps the same signature and behaviour on bad input. The surrounding try block should still catch a parse failure, but that assumption is worth confirming. A test should check that a valid ripple color still sets the paint color with alpha 90.